A message sent to a user's bare address (for example bob@localhost, with no resource and no chat type) is not reliably delivered to that user's online session today. It should reach the available session, as clients commonly address contacts this way.

Today the start test only covers the easy path: alice sends to the full address bob@localhost/test with type='chat', so routing straight to a known resource is all it proves. A plain message to bob@localhost is the more common case, and the server probably drops it or fails to find bob's session. Routing a bare address to an available resource needs a look in the routing code in other files. It should not depend on the message type, so the test leaves type off and sends a normal message.

Once delivery depends on bob being available, the test has a race. Bob's presence might not be processed yet when alice's message arrives. A sleep would be flaky. Instead, bob sends a roster get with id r1 right after the presence and waits for the reply carrying that id. This probably works because the server handles stanzas on one stream in order, so the reply means the presence has been seen. The test then checks that bob receives the body, and that the pid file still exists.